The notice editor's exit prompt is still handled through the older EditorActions callback from the app.client.mobile.notice.widget package. The save-draft prompt used by the notice screens has its own listener contract. The exit handler should plug into that prompt, so that save, discard and dismiss keep working when leaving the notice editor.

EditorActionCallback implements EditorActions.Callback. onSaveConfirmed calls CreateNoticeEditorActivity.saveNotice(activity, data, true), and onDismiss does nothing, so the editor stays open. The notice UI is moving to SaveDraftDialog in app.notice.widget, whose OnActionListener probably names its callbacks onSave and onCancel. Keeping the old interface would need an adapter for no benefit. So I switch the implemented interface and the import, and rename the two methods. Their bodies stay the same. The discard method sits between them, and I expect its name to still match the new listener, but I need to confirm that against SaveDraftDialog.

Next, I have to find every place that builds EditorActionCallback and passes it to EditorActions. Those callers must hand it to SaveDraftDialog instead, or the build breaks. A test should check two things. Choosing save calls saveNotice with the true flag. Cancel leaves the activity running with nothing saved.